The online book list adapter still calls several helpers that the rest of the project no longer uses. These include the string lookup in app.util4.AppUtils, the top-level renderTextToBitmap and singletonListOf functions, AppConstants.PLAN_ID_OFFSET, the settings store accessor, and direct reads of Resources.getSystem() and the app context's Document directory. The adapter should use the same shared helpers that other screens now use, so that it stays in step with them. Nothing the user sees should change: lesson and download labels, cover bitmaps and sizes, the user-book and ⚡ thresholds, the selected-book label and the CBook directory location must all stay as they are.

Today the adapter builds most of what it shows by calling helpers directly. It gets the lesson-count suffix and the download/update mark from app.util4.AppUtils.getString. Cover bitmaps come from the top-level renderTextToBitmap, sized as 68×86 times Resources.getSystem().displayMetrics.density. Books whose id is above AppConstants.PLAN_ID_OFFSET get the ⚡ cover. When CBook_Useable_is_ON is enabled, the CBook directory is built from AppCompatUtils.getAppContext().getDir("Document", 0).path with "/CBookDatas/" appended. The selected book is detected through AppUtilsKt.getSettingsStore().currentBookId. The search highlight list comes from the top-level singletonListOf.

The rest of the codebase is switching to a different set of shared accessors, and this adapter is one of the places still on the older ones. Sibling classes are moving to AppUtils-style helpers and other collection and null-check utilities. I want this file to use the same entry points, so the old ones can eventually stop being referenced. The job is substitution only, with no change in behaviour.

My plan is to send string lookups through a_2.d, density through a_2.c(), and string joining through a_2.f. The name a_2 is unclear, so I'll check that d returns the same resource string and that c() returns the system display metrics, not a context's. I'll build the Document directory with StringFormatter.buildPath(0, "Document") and confirm it gives the same path that getDir gave. I'll replace the plan-offset constant with AppConstants.bookIdLimit, the settings store with getConfigHolder(), and the two top-level functions with the AppUtils.renderTextToBitmap and AppUtils.singletonListOf members. An alternative is to keep the top-level imports and only swap the harder cases. But mixing the two styles inside one adapter is what I want to avoid, so I'll qualify every call the same way.

The edge cases are in the comparisons and null defaults. The ⚡ branch uses strict greater-than on bookId, and the user-book check uses strict less-than. The existing comment says an id equal to the limit is neither a user book nor drawn with ⚡, so both comparisons must move to the new constant unchanged, and bookIdLimit must equal PLAN_ID_OFFSET. A null bookId still defaults to 0, a null lessonsCount still shows as 0, and a null book name still falls back to 📚. The path join must keep exactly one "/" before "CBookDatas/", or mkdirs and decodeFile will point at a different folder. The 52f and 16f text sizes and the 0 and -3355444 colours stay as they are.

Alongside the calls, I add imports for StringFormatter, app.ui.text.AppUtils and a_2. The old renderTextToBitmap, singletonListOf and Resources imports will probably be left unused, so I'll check whether lint complains. Other callers of PLAN_ID_OFFSET and getSettingsStore still need a look before those can be considered retired, but that is outside this file.

A test should pin down several things. The lesson text must be the count followed by the lesson_unit string, and 0 when the count is null. The download mark must pick download_update_unit when the sound db is fresh and download_exist_unit otherwise. At density 2.0 the cover must be 136×172, as the comment states. An id equal to the limit must give the plain text cover and must not be a user book, while ids one above and one below must get ⚡ and user-book treatment respectively. The current book must show study_book_selected and be disabled. The CBook directory string must match the old getDir-based path character for character.